Several classes carry small pieces of noise that make them harder to read. Examples are casts on toArray results that the compiler already types, and temporaries such as a resource id or a SharedPreferences handle that are assigned and then used only once. Some locals also have unclear names, such as a flag called b and a JSON string called wbld. I want these cleaned up so each method says plainly what it does, and the names say what they hold. Behaviour must not change at all: same menu titles, same stored preferences, same log output.

In MainActivity, CreateTemplAdapter and CreateUsersAdapter build arrays with toArray(new T[size]) and then cast the result to TemplDescr[] or UserItem[]. The typed overload already returns T[], so the casts do nothing. Provided m_TemplDescrs and m_users are declared with their generic element types, dropping the casts compiles unchanged. I still need to check those declarations, because if either is a raw collection, removing the cast breaks the build.

The options-item handler reads MainApp.m_LIRCtrl.m_bConnected into a local called b before any action runs. The comment above it explains why: the connect toggle should act on the state shown when the item was chosen, not on a state that a branch may have changed. That snapshot is deliberate, so I keep the early read and only rename the local to bConnected, then update its single use in the menu_main_connectlast branch. Inlining the field read at that branch is exactly what the comment guards against, so I won't do that.

In the context-menu preparation, each branch assigns an R.string id to nItemId and passes it straight to item.setTitle. The ternary on bEditAllowed can go directly into setTitle, and the delete titles can pass R.string.ctx_menu_case_del and R.string.ctx_menu_bm_del directly. Each nItemId lives inside its own brace block, so nothing else depends on it. The same applies to nTextId before getString(R.string.enter_descr). The later logic that appends the first room name, because StartConnectForUsers always connects to the first room, stays as it is.

Other files carry the same pattern, so I treat them the same way. Sett's GetPassword, IsTemplateMode, IsLHSUsers and IsMuteAllowed can return MainApp.getUsedPrefs().getX(key, default) directly, with the same keys and defaults. MainApp.getUsedPrefs can pass getAppContext() inline, and its comment about being valid only after onCreate stays. In the crash logger, cinfo.exceptionClassName and cinfo.stackTrace can be logged directly, in the same order. In the uncaught-exception runnable, the final throwable copy is redundant if e is already effectively final, and I should confirm that before dropping it. In the GMT offset calculation, the second (double) cast is redundant: the numerator is already double, so dividing by 3600*1000 stays floating-point. The comment's example of 2.0 and the truncation of 5.5 to 5 still hold. In TemplArray, wbld becomes sJson in WriteTemplsToString and WriteTemplsToPrefs, and the null-check comment is updated to the new name. BMModel.ParseStringDate can build the SimpleDateFormat in one line from myDateFormat.

The edge cases are about meaning, not values. Unboxing and defaults are identical, the null return on JSONException still leaves the stored templates untouched, and the connect toggle still sees the pre-action state. The one spot that needs care is the offset division: if I had removed both casts instead of only the denominator's, it would silently become integer division.

No new tests are strictly needed, but a few existing behaviours are worth pinning down. The connect-last item should disconnect when connected and connect otherwise. Context-menu titles should differ for BM_TYPE_CASE against other bookmark types, and by bEditAllowed. The Sett getters should return their defaults when keys are absent. WriteTemplsToString should return a JSON array string that WriteTemplsToPrefs stores. A check on the offset string, for example "UTC:+2" for a total of two hours, would guard the arithmetic.